The reply-thread callbacks on the comment action listener have misleading names. Tapping "load more" calls something named as if it unbinds items, and tapping a replies label calls methods named for binding or unbinding "with a flag". The boolean parameter's meaning is unclear too. Anyone reading the reply view holder or one of the screens that implement the listener has to dig into the bodies to learn that these calls fetch or show replies. The methods should be named for what they do: load the next page of replies, show all replies, fetch replies, and expand a comment. Parameter names should say what they carry. Behaviour must not change.

Today the reply view holder's click handling calls three listener methods whose names describe RecyclerView binding rather than what the screen does. Tapping load_more_text collapses the row, hides the load-more button and calls onUnbindItem with the parent id. Across the implementers, that method shows the progress bar, records the insertion row and parent id, and requests the parent's next reply page. The replies-label branches call onBindItemWithFlag when the replies are already present. That method inserts the cached children right after their parent. They call onUnbindItemWithFlag when the replies have to be requested, and that method stores the holder and calls a fetch helper with the comment id. On the comment view holder side, onHolderAttached is really the expand-comment entry point. Even the comment above the load-more case says the adapter is being asked to "unbind the children", which is the opposite of what happens.

The cause is naming alone, so the fix is a rename across the listener interface and every implementer. It cannot be done in this file by itself. The interface and each implementing class have to move together, or the build breaks. The new names are onLoadMoreReplies, onShowAllReplies, onFetchReplies and onExpandComment. I could have added new methods and kept the old ones as deprecated forwarders, but that leaves two names for each action and invites implementers to override the wrong one. A clean rename is simpler while every implementer is in this project. I still need to check the whole project for other implementers and callers beyond the dialog, the details activity and the profile fragment.

Parameter names matter as much as the method names. Implementers variously call the boolean isExpandable, recyclerItemsVisibility, hide and show. The holder always passes isHideReply() into it, so hideReplies is the honest name, and I'll use it everywhere. The ids get the same treatment. The id passed to onLoadMoreReplies comes from getParentId(), so it becomes parentId. The ones passed to the show and fetch methods come from getId(), so they become commentId. Names like pageItemId, itemId and id go away. Internal callers also need the new names: the dialog and the activity each call the show-all method directly with a null holder after locating a target comment. So does the comment in the pagination response handler that says where replyPage and parentCommentId were set.

Within this file I'll also fix the two comments that say "unbind". The load-more comment will say it asks the listener for the next page of replies. The fallback branch will say the replies label is unclickable while they are fetched. Everything else stays as is: the expanded flag, the load-more visibility flag, the label text, the background drawable and the max-reply-level checks. The calls keep the same arguments in the same order.

There is one edge case I must not disturb. In the dialog, the pending insert index and comment id are overwritten if a second load-more request overlaps the first. That is existing behaviour and outside the scope of a rename, so I won't touch it here. I also need to keep the null-holder path working in the show-all implementations. The profile fragment's null check on the holder just moves to the new parameter name.

For tests, the useful pin is behavioural equivalence. Tapping load more should call the load-more listener method with the reply's parent id and adapter position. Tapping the replies label on a reply whose children are already loaded, below the max level, should call the show-all method with the reply's own id and its isHideReply value. The fetch path should call the fetch method with the same arguments and leave the replies text unclickable. A fake listener that records calls is enough to check these paths.